The subscriber model and the other JSON models mark their fields with an annotation imported from an unclear package, `unnamed.qt2`, rather than Gson's own serialized-name annotation. Gson may not honour that annotation, so JSON keys may not map to fields reliably. The models should use standard Gson field naming.

Today Subscriber_List tags id, email, created_at, updated_at and deleted_at with `@qt2("...")` from `unnamed.qt2`. It is unclear what qt2 is, and I can't tell whether Gson treats it as a serialized name. Here every key equals its field name, so mapping would still work. Other models are different. WebPostCategoryModel maps "name" to title and "cover" to imagePath, and SectionSubItems_List maps "data" to item_data. If qt2 is not honoured, those fields silently come back null. The fix is to use Gson's `SerializedName` with the same key strings, including the `value =` form, and to leave field names and types alone.

This swap has to happen in every model that imports qt2, not just this one file. Comments that still say "qt2", like the one here, should be checked. After the swap, the qt2 import should become unused, and whether it can go needs a look. A test should parse sample JSON into Subscriber_List, WebPostCategoryModel and SectionSubItems_List. It should check that the renamed keys fill the right fields and that an absent Int key reads as 0.